The exception handlers in this activity's upload and fetch paths name their caught exception inconsistently: some use `w`, one uses `x`, and these names carry no meaning. Reading and maintaining the error handling is harder than it needs to be, and it stands out against the usual convention. I want every one of these catch blocks to use the same conventional exception name, so the code reads uniformly. Logging output, dialog dismissal, error toasts and `finish()` calls must behave exactly as they do now. This is a readability cleanup only.

Right now the activity has four catch blocks with arbitrary parameter names. The one around building the multipart token in `uploadFile` catches `Exception w`, prints its stack trace and logs it with the "sysosout EditFeatureActivity.uploadFile" prefix. Inside the upload callback, the block that reads `response_server.body().string()` catches `w`. The block that parses the response with a Gson `TypeToken` catches `x`, logs it twice, dismisses `loadingDialog` and shows the error toast. Later, the handler around `addFieldsToView(fieldValues)` catches `w`, logs it, shows a message through `ToastHelper.show` with "center", and calls `finish()`. Nothing is broken. The names just don't follow the common `e` convention, and the mix of `w` and `x` makes a reader stop and wonder whether the difference means something. It doesn't.

I'll rename each of these parameters to `e` and update every reference inside the block to match. That means `printStackTrace`, each `System.out.println` concatenation, and the duplicated log line in the parsing handler. I'm not merging the duplicate println calls, changing the log text, or switching to a logging framework. That would change observable output, and this task is only about naming. The same goes for the empty-looking swallow in the body-reading handler: its behavior stays as it is.

The edge case to check is shadowing. Each catch parameter's scope is only its own block, and the blocks are siblings or sit in separate anonymous callback methods, so giving them all the same name `e` cannot clash with each other. Before renaming I still need to confirm that no enclosing scope already declares a local or lambda parameter named `e`, because Java rejects a catch parameter that redeclares a local in scope. The parsing block also declares a local `Type type`, which shadows the outer `type` request body. That is unrelated to the rename, and I'm leaving it alone. Other catch blocks in the file may use different names; I'll probably look through them and judge whether they belong in the same cleanup.

There is no behavioral change to test. The file should compile, and the log strings, toasts, dialog dismissal and `finish()` paths should stay identical. If any test exercises the failure path of the upload or feature fetch, it should pass unchanged. A quick manual check that a failed upload still shows the error toast and dismisses the loading dialog would be enough.